When several rows are selected in the Clients view, appending a value to a multi-valued column should add it to each client and keep whatever that client already holds. Removing a value should take out only that value. Today this is only checked for "group". It needs to work, and be tested, for a column like "application information", where clients start with different entries.

The existing check in ConfigurationTest appends "Default" to "group" for beta and vm1, then removes "Nightly" from the same two rows, and asserts only that no dialog messages were recorded and that both end up with ["Default"]. That result would also appear if the editor simply overwrote each row with one shared value, so it does not show that per-client values survive. I want a case where the selected clients differ: beta already has "VADP_HOST=vc1" in "application information". Appending "VADP_HOST=vc3" to beta and vm1 must leave beta with both entries, in that order. The append and remove code paths, and how the editor is seeded for a multi-row selection, probably need adjusting so each row's existing values are kept. I still need to check that in RapResourceAppendColumnAction and RapResourceRemoveColumnAction.

For removal I'm switching to a different selection, alpha and beta, so the two actions don't just undo each other on the same rows. The test should then assert that alpha's "group" ends as ["Default"]. It must also keep the assertion that no dialog messages were recorded, which shows each editor closed without an error.